After a user buys an album with their account balance, the remaining balance can come out slightly wrong. For example, 608.90 minus a 599.00 album should leave exactly 9.90, but it ends up a hair below that. The exam purchase page then shows ¥9.90 next to a 9.90 paper, yet paying for that paper from the balance does not go through. Balance arithmetic should stay exact to the cent, so that whatever amount the page displays can actually pay for an item at that price and take the balance to zero.

The album purchase runs through BuyFragment. The user picks the balance option, ticks the agree box and presses buy, and an album order is recorded. Somewhere on that path the new balance is computed as plain double subtraction: 608.9 − 599.0. That yields 9.899999999999977, not 9.90. Display code rounds it to two decimals, so ExamBuyActivity shows "¥9.90" next to the balance radio button. Any comparison or deduction against the paper's price of 9.9 uses the unrounded value, though. The balance counts as too small, or the deduction leaves a tiny non-zero remainder. The user sees they can afford the paper but cannot pay for it.

The root cause is binary floating point used for money. Where the subtraction happens still needs a look. It is either in the app's purchase handling or in whatever persists the balance, and it may be in more than one place, since both the album flow and the exam flow touch balances. The cleanest fix is to do money arithmetic in exact decimal or integer cents and keep results to the cent. Then the stored balance equals what is shown.

Rounding only at comparison time, for instance with a small epsilon in the "enough balance" check, is the narrower option. It would hide this case, but the stored balance would still drift, and later purchases would compound the error. Formatting is also not the issue: the text already reads 9.90. So I want the value itself to be exact, rounded half-up to two places after each subtraction. Comparisons should be between cent-exact amounts.

There are a few edge cases. Paying exactly the full balance must be allowed and must leave zero, not a negative epsilon or a positive dust amount. Prices that arrive as doubles from JSON, like 9.9 in MExamBean, need converting through their decimal string form, not their raw binary value, or the error comes back. A balance that is genuinely one cent short must still be refused. Both purchase paths, album and exam paper, should use the same rule, so one does not accept what the other rejects.

Beyond the arithmetic itself, any place that reads the balance back for the exam purchase page and checks it against the paper price probably needs the same treatment. So does whatever writes the new balance after a paper purchase. The stored figure has to land on exactly 0 afterwards.

The test should reproduce the whole user journey. It logs in a user with token-3802, sets the balance to 608.9 and opens album 2. It clicks join and waits for BuyFragment, then chooses balance, agrees, buys, and waits until an album order exists for 3802. Next it launches ExamBuyActivity with a 9.9 paper and waits for the balance label to contain "¥9.90". It selects balance, agrees, and presses to_pay. Finally it waits for the stored balance for 3802 to equal exactly 0. That last exact-equality check is the point: it fails if any cent-level drift survives in either purchase.